On the extra-picture order payment screen, when no refund agreement is shown (no refund text comes back, or it is set not to show), the pay button stays in its unchecked state. The user cannot tick a checkbox they cannot see. When the agreement is hidden, paying should be enabled and the button should show its active red look.

Right now `refreshRefundAgreement` hides `agreementCheckBox` and `agreementText` in two cases: when `refundText` is null, and when it exists but `isIfShow()` is false. In both cases `agreementChecked` keeps whatever value it had, probably false, and `payButton` keeps its inactive background. So the gate meant to require accepting the agreement blocks payment even when there is nothing to accept. The fix is to treat a hidden agreement as accepted. In both hidden branches I'll set `agreementChecked` to true and give `payButton` the `R.color.red` background. I'm assuming that red is the enabled look the checkbox handler uses, which I still need to confirm. The visible branch stays as it is.

Separately, the checkbox probably has a spark animation attached. I'll override `onDestroyView` to call `resetSpark(agreementCheckBox)` before `super`, so it doesn't outlive the view. A test should check both hidden cases: the flag ends up true and payment goes ahead without a tap.